The story map breaks when the number of puzzle pieces is not a multiple of the column count. With seven pieces, the leftover piece falls outside the computed rows, so it lands below the picture and can't be tapped. Pieces in the partly filled last row should sit inside the picture. Edges that face an empty grid cell should stay flat rather than showing knobs or notches toward nothing.

Right now `rows` is `total / COLUMNS`, plain integer division, so any remainder is dropped. With seven pieces that gives one row. Every piece takes `picture.height() / rows` of height, so the last two pieces sit in a second row that falls off the bottom of the picture. I'll round up instead with `(total + COLUMNS - 1) / COLUMNS`, so seven pieces give two rows and the second is partly filled. Counts that divide evenly, such as 20, still give the same rows and height as before, so existing maps keep their look.

Rounding up exposes a second problem in the outline tabs. The bottom edge is flattened only when `row == rows - 1`. But in a partial last row, pieces in the row above it have no neighbour below them either, and they still get a `-tab(row + 1, column)` knob or notch toward an empty cell. The right test is whether `piece + COLUMNS >= total`, which also covers the true last row. Similarly, the last piece may not be in the final column, so its right edge needs flattening when `piece == total - 1`.

A test should build a map with seven pieces and check three things:
- A tap inside the second-row piece registers.
- A tap just above the lower edge of a piece with nothing beneath it hits that piece, because there is no notch.
- A tap just right of the last piece opens nothing, because there is no knob reaching out.

I'll update the comments to say "no piece beyond" instead of "outer borders".